BudgetAccountAdapter loads its Roboto fonts through a helper accessor on the screen object, `screen.A()`. That accessor is opaque and ties the adapter to it. The fonts should come straight from the screen's own assets, with the same typefaces as before.

The constructor loads three typefaces: bold into boldTypeface, light into lightTypeface, and a thin one whose result is discarded. It gets the AssetManager for each through `screen.A().getAssets()`. The name `A()` says nothing about what it returns. Other code moving into app.ui, such as AccountFragment2, reads assets directly from a Context. Going through `A()` means the adapter breaks whenever that helper changes or goes away.

I'll switch all three calls to `screen.getResources().getAssets()`, which returns the same AssetManager. That assumes `screen` is a Context-like object with getResources(), which I should confirm. The unused Roboto-Thin load stays as it is, so behaviour doesn't change. A test should construct the adapter and check that boldTypeface and lightTypeface are non-null and the constructor doesn't throw. I still need to check whether other callers of `A()` depend on it.